The remote config accessors have meaningless names like getDouble, getBoolean and getSettings, and the timeout type is unreadable. Callers, the log line and tests should read as sampling rate, sessions enabled and session timeout, so the code says what each value means.

Right now RemoteConfigSource exposes getDouble, getBoolean and getSettings, with the timeout typed as io.a_2. In ConfigLoader the continuation stores the loader in a field called helper. After fetchConfig returns, the loader logs "Session settings: enabled=…, sampling rate=…, session timeout=…" by calling those generic getters. Nothing is functionally broken, but the names hide which value is which, and it is easy to pair a label with the wrong getter.

I will rename these by meaning: getSamplingRate, getSessionsEnabled and getSessionTimeout. The timeout type becomes io.BoxedDuration, and the continuation field becomes loader. The interface, SessionConfigFetcher, ConfigLoadContinuation and the Kotlin test all move together, because Kotlin property syntax (fetcher.boolean and similar) follows the getter names. The log text stays the same. The test should still check false, 0.25 and "1m" after a load, and I still need to check the other callers.